The prepaid card recharge test only checks that submitting a card creates an order. It never checks that the screen then notices the order has been paid and finishes with a result. A regression in that follow-up would go unnoticed, so the test should cover the whole flow.

Today the test submits the card and waits until the server reports a new order since the previous one, and then it stops. The screen keeps polling the order about once a second until the card is reported paid. Nothing checks that this polling ends, that the activity finishes, or which result code it returns. I want the test to mark the last order as paid on the test server, then advance the main looper a second at a time inside waitFor until the card activity is finishing, and then assert a result code of 4011. I rename the test so its name covers the verification step.

Polling runs on delayed main-looper messages, so a plain idle() is probably not enough to fire the next poll. That is why each check inside the condition calls idleFor one second. waitFor itself also needs to idle the main looper once before its first check, so that work already queued runs before the condition is evaluated, as it would between taps on a device.